The code base compiles with a pile of avoidable warnings: unused locals and imports, redundant casts, and magic numbers where named constants belong. In EnableEditPanel the item listener pulls event details it never uses. Clean these up so real warnings stand out.

In EnableEditPanel.itemStateChanged I fetch the ItemSelectable, the item and the state change from the ItemEvent and then ignore all three, because flush() rewrites every flag from the checkboxes no matter which box fired. Those locals are dead and draw unused-variable warnings. The ItemSelectable import exists only for that one local, so it goes too. I keep the method body as just the flush() call and the comments explaining why.

This is one part of a broader warning sweep. In other classes I am dropping unused getSource() locals, replacing literal border and key styles with named InsetPanel and MidiKey constants, removing redundant casts on getItem, and using MidiSysexDefs IDs instead of raw numbers. Behaviour shouldn't change anywhere. I should still check that the other imports in this file are used and that nothing else refers to ItemSelectable. For testing, clicking any box should still update every flag through flush().